On the vertical value line (the resistance line opened from the main screen), a touch that should not change anything still moves the value. If the finger goes down, reports one move at the same spot and lifts, the value drifts from what was entered. If the line is still coasting after a flick, a tap does not leave it at the value it had when touched. A touch without a real drag should leave the shown value alone.

The value line turns finger movement into a new y_move and then into valueOut. My guess is that ACTION_MOVE measures its step from the last recorded move position, and ACTION_DOWN does not reset that position. If so, the first move of a new gesture, even at the very spot where the finger went down, jumps by the distance back to where the previous gesture ended. After the finger lifts, that jump is probably carried on as coasting. The other line views follow the same pattern, and there I set the move position together with the down position, so a still finger gives a step of zero. I still need to check what this class does on a down while it is coasting: the value should freeze at the touch and stay there after the lift.

I do not want to ignore small moves under a touch-slop threshold. That would also swallow slow, fine drags, which this control needs. Starting each gesture from its own down point fixes the cause and leaves real drags alone.

The test enters 3 and does down, one move and up at the centre. It waits longer than any coast, idles the main looper and expects 3 within 0.001. Next it flicks upward in four 10-pixel moves, lifts, and touches down again at once. It reads the value at that moment, lifts without moving, waits and idles again, and expects the value unchanged. The shared long-press helper is switched to a plain hold with no moves, so long-press tests no longer depend on how stationary moves are treated.